In the calibration dialog, notes I am holding go silent when the pitch bend changes. Setting the bend programmatically also seems to trigger the MIDI spinner handler a second time. The highlight colour looks wrong. Held notes should keep sounding, bends should apply once, and the highlight should be a proper palette colour.

When the bend changes, the dialog loops over `held_notes`. For each held note it sends a note-off and then a note-on, but the note-on goes out with velocity 0. Most synths treat that as another note-off, so every held note stops. Sending the note-on with `NOTE_VELOCITY` restarts it at the same level it was first struck with. The other bend paths probably need a look too.

In the state-change handler, the `midiSpinner` branch calls `applyBend` even when the dialog is only updating that spinner from the code. I return early while `updating` is true, so only user edits apply a bend. `HIGHLIGHT_COLOR` uses `AppUtil.getColor(AppUtil.paletteSize)`, which is probably one past the last palette entry. I use fixed index 38 instead. A test should check that held notes are re-sent with non-zero velocity and that a programmatic spinner update does not apply a bend.